The conversation screen can't get its view model from the app's Koin setup, because the conversation module isn't among the modules the app starts. Resolving DivinationViewModel with a launch request should work from the app's own Koin graph, and a test should prove it.

Right now the test aRefusedQuestionComesBackForEditing builds its DivinationViewModel through a local viewModel() helper. That passes even though the real app never registers conversationModule in appModules, so the screen's injection path goes untested. I'll add conversationModule to appModules. I'll also register ShareViewModel there with a parameter plus two injected dependencies, as ShareSummaryViewModel is, so the share screen resolves the same way.

In the test I'll fetch the view model with koin.get<DivinationViewModel>, passing parametersOf(ConversationRequest.NewConversation(TarotRole.defaultRole().id)). That mirrors how the conversation screen gets it and fails if the module or the parameter wiring is missing. The rest of the test is unchanged: wait for the role, send "hm", then wait until loading stops with two messages. That pins down that the Koin-built instance behaves like the hand-built one.